The comment-loading code in the post detail activity uses misleading local names. The comment array is called `pemainArray` ("player array"), each comment row is called `step`, and the Volley request built with `Request.Method.GET` is called `postReq`. Anyone reading `getData` and `getKomentar` has to work out that these are comments fetched with a GET, not players fetched with a POST. The names should describe what the variables actually hold, and they should match the naming used in the other activities and adapters being tidied. Behaviour must not change at all.

Both `getData(String id)` and `getKomentar()` build a `StringRequest` with `Request.Method.GET` but store it in a local named `postReq`, then pass it to `Application.getInstance().addToRequestQueue`. Inside the response listeners, the JSON array read from `list_komentar` is named `pemainArray`. Each element is named `step` and turned into a `Chat` using `komentar_id`, `nama`, `tgl_komentar`, `komentar` and `member_id`. None of these names describe comments or a GET request. They look like they were carried over from some unrelated list-loading code, and where they came from is unclear.

The fix is a pure rename. `postReq` becomes `getReq`, since the method is GET. `pemainArray` becomes `komentarArray`, matching the `list_komentar` key and the existing `getKomentar` method name. `step` becomes `row`. I'm choosing `row` rather than `komentar` or `chat` because `chat` is already the local for the constructed `Chat` object, and `row` is the name being adopted for the per-element JSON object in `EventActivity` too. Keeping one convention across files is the point of the cleanup.

Every rename has to be applied consistently inside its own method. That means the declaration, the `length()` loop bound, the `getJSONObject(a)` call, each getter feeding the `Chat` constructor, and the final `addToRequestQueue` call. The anonymous `StringRequest` subclass overrides a method that returns `postdata`, so I have to leave that local alone. It is a separate variable, and renaming it is outside this change. I need to check that nothing else in the methods captures `step` or `pemainArray`, and that no existing local is already called `getReq`, `komentarArray` or `row`, or the rename would shadow or clash. Nothing depends on these locals outside their methods, because they are method-scoped.

Edge cases stay exactly as they are. In `getData`, the `"null"` string check on `list_komentar` still guards the array parse. In `getKomentar`, the counter `c` still increments once per element. The URLs, JSON keys and the order of `Chat` constructor arguments stay the same. The same pass is renaming misleading locals and methods in sibling classes, so I'll keep each of those edits self-contained.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Given a response whose `list_komentar` holds a couple of entries, the chat list should gain one `Chat` per entry, with the fields mapped in the same order. When `list_komentar` is the string `"null"` in the detail response, no comments should be added. A successful compile is the main check that no reference was missed.